In the category detail screen, the set-wallpaper button misbehaves. After a wallpaper is set, the button is re-enabled and then keeps being re-enabled every second, with no end. So during a later tap, it can become tappable again before that wallpaper is set. Tapping before any image has loaded should do nothing: no wallpaper, and the button stays usable. Both need tests.

Right now the fab click handler disables the button and sets the wallpaper. It then schedules a Timer with scheduleAtFixedRate, first at 1100 ms and then every 1000 ms. The Timer re-enables the button through runOnUiThread and is never cancelled. So an old timer keeps running after a second tap and turns the button back on while that second wallpaper is still pending. The fix is to cancel the timer from inside its own run, which makes the timer final. The re-enable then happens once. I'm keeping the existing schedule call rather than rewriting it as a one-shot schedule, so the change stays small. The handler also reads mImageView.getDrawable() and uses it. Before Glide has delivered anything, the drawable is null, so I return early and leave the button alone. I also adjust the comment near the Glide load to say "if any".

I'm adding two tests. The first sets the wallpaper and polls until the button is enabled again. It then taps again, waits well past the old 1000 ms interval, idles the main looper, and asserts the button is still disabled. The second opens the screen with an image URL that never loads and taps. It asserts the button stays enabled and that the shadow WallpaperManager has no system bitmap. The first test needs assertFalse.